On the job search screen, the occupation filter has a category list on the left and an occupation list on the right. Today the right-hand list does not follow the category that is marked. When the categories load with one already marked (the default first entry, or one carried over), the right side is not filled for it. Picking a different category only records the choice and does not bring up that category's occupations. Users should see the occupations of whichever category is marked, both on first load and after every change.

In this activity the category list `choiceList1` is filled in two branches of the loader. Each branch maps `it.data` into models, marks the first one when `isDefault` is set, and assigns the result to `choiceList1.models`. In `setOccuSelectList`, the check-change callback sets `model.checked`, calls `notifyItemChanged`, and writes `vm.checkedCategory.value = model.id` when the item becomes checked. Neither place tells the view model which category's occupations to fetch. So the right-hand `typeWorkList` stays stale or empty. Judging by the name, the view model's `typeWorkListTrigger` is what drives that fetch, but I still need to confirm that.

I'll add one small private helper that posts a `TypeOfWorkRequestBean` built from the category's `text` and `id.toInt()` to `vm.typeWorkListTrigger`. Keeping it in one place means the request shape can't drift between call sites. I'll call it from three places: the check-change callback whenever `checked` is true, and after each of the two model assignments. For the load paths I'll use the first checked item rather than index 0, because the first branch's mapping may already carry a preselected category. That branch also only forces index 0 when `isDefault` is set. If nothing is checked, or the list is null, no request goes out, which is what I want. `id.toInt()` assumes a numeric id, which is probably always the case here.

I'm leaving the existing `checkedCategory` write alone. A test should check three things. First, a default load fires exactly one trigger, for the first category. Second, a preselected category fires for that category. Third, picking another category fires with its text and id, and unchecking fires nothing.